The package payment screen's view interface has method names that do not match what they do. A method called `setSaveAsDefault` actually enables the promo code field. `navigateBack` hides the promo spinner, `showPaymentPending` shows the invalid promo dialog, and `showPromoCode` opens PayPal. In the presenter, the field called `cardNumber` holds the typed promo code. Reading the presenter is therefore misleading, and one interface comment exists only to explain a parameter whose name is wrong. Every name should describe the actual effect, while the screen behaves exactly as it does today.

Today the activity implements `PackagePaymentView`, but most method names describe something other than what the body touches. `setSaveAsDefault` toggles `editTextPromoCode.isEnabled`. `setSaveButtonVisible` shows or hides `imageViewPromoCodeApplied`, and `setPayButtonEnabled` drives `buttonApplyPromoCode`. `clearInputs` and `navigateBack` show and hide `progressBarPromoCode`. `showPaymentProcessing` empties the promo text, and `showPaymentPending` opens the "Promo Code" error dialog. `setLoadingVisible` sets the save-as-default checkbox, `setSaveAsDefaultChecked(Boolean?)` enables `buttonPay`, and `showPromoCode(url)` starts `PayPalPaymentActivity`. In `PackagesPaymentPresenter`, `cardNumber` is written from the promo text changes and passed to `fetchUnpaidCharges`. The comments around these calls already describe promo behaviour, so the code is right and only the names mislead.

I want to rename rather than move bodies around. Swapping implementations so they match the old names would change what the screen does, and it would break the reattach logic in `onViewAttached`, which replays the same steps as `submit()`. The new names follow what each body does: `setPromoInputEnabled`, `setPromoAppliedVisible`, `setApplyPromoEnabled`, `showPromoProgress` and `hidePromoProgress`, `clearPromoCode`, `showInvalidPromo`, `setSaveAsDefaultChecked(Boolean)`, `setPayButtonEnabled(Boolean?)`, and `showPayPal(url)`. The field becomes `promoCodeInput`, and the comment on `isPaymentEnabled` should use that name too.

The risky part is that two names trade places. `setSaveAsDefaultChecked` and `setPayButtonEnabled` both exist before and after, but they attach to different bodies, and only the nullable `Boolean?` versus `Boolean` parameter tells them apart. A call site I miss could still compile and then act on the wrong widget, for example checking the checkbox instead of enabling pay. I therefore have to update every caller in the same pass, including `onViewAttached`, `refreshView`, `submit`, the PayPal URL handling, and the activity's own calls in `showCreditCardDetails`. I also keep the nullable parameter and its `!!` as they are. The interface comment that explained the misleading `visible` parameter can go, and the remaining nullable-flag comment must refer to `setPromoInputEnabled`.

`PackagePaymentPresenter`, which subscribes to `promoCode` and `buttonPromo`, reads the field directly, so it needs the `promoCodeInput` rename as well. Any test doubles or mocks of `PackagePaymentView` probably need the same renames, and I still need to check where those live.

Tests should pin the mapping down. On attach, the view should get `setSaveAsDefaultChecked(isRememberCard)` and `setPayButtonEnabled(isValid)`. While submitting with a non-empty `promoCodeInput`, it should get `setApplyPromoEnabled(false)`, `setPromoInputEnabled(false)` and `showPromoProgress`. With an empty input it should get `showUnpaidChargesEmpty`, and a successful URL result should lead to `showPayPal`.